The paging guards in SwitchTask no longer line up with the current UI state classes. The payment history and vote history states now expose the "more pages remain" flag under a different name. The feed branch still reads a feed state type and property that no longer match what FeedViewModel exposes. The guards need to read the right fields again so that "load next page" works, with one load at a time and only while pages remain.

Each paging branch in SwitchTask checks the current uiState value before it launches a page load. It casts the value to the screen's state class, requires isLoading to be false, and requires a canLoadMore flag to be true. The state classes have since renamed that flag to hasMorePages, so these reads no longer match the fields. The feed branch is off in a second way. It casts feedViewModel.uiState to app.feed.FeedUiState, but the view model now exposes its state as `state`, and the value is of type app.feed.NotificationsUiState. Other call sites are being moved to renamed state fields in the same sweep, for example homeData, walletCurrency and errorMessage, so this is part of a consistent rename.

I keep the guard logic as it is and change only the references: hasMorePages in the payment history and vote history branches, and state cast to NotificationsUiState in the feed branch. The existing comments describing the guard still hold. I'm not adding a helper or changing the launch call, because the surrounding re.x_2.y launch code is the same in each branch and is not part of the problem. I still need to check that NotificationsUiState really has isLoading and hasMorePages. A test should confirm that no load starts while isLoading is true or hasMorePages is false, and that exactly one load starts otherwise.